The binder proxies in the ads internals do the same job with different helper names. Some take the request parcel through one name and send it through another, and each writes binder handles with its own codec method. ClearcutProxy still uses the older naming, and its ParcelCodec reference is not tied to the shared codec class. I want ClearcutProxy to use the same base-class calls and the same shared codec as the other proxies. Its transaction codes and field order must not change, because the remote stub reads fields strictly in order.

ClearcutProxy extends BinderProxy. Each method gets a parcel from obtainData, writes its arguments, and sends it with callRemote and a fixed code: 2 for initialize, 4 setCodes, 8 initializeWithNames, 5 setPayload, 7 setSubEventCode, 6 setEventCode, 3 logEvent. ObjectWrapper handles go through ParcelCodec.writeBinder. The sibling proxies this change touches, such as ClearcutServiceProxy, are moving to a single vocabulary: newRequestParcel for the outgoing parcel, transactForVoid and transactForReply for sending, and writeStrongBinder in place of the assorted writeBinder, writeInterface and writeObject calls. ClearcutProxy is one of the files still using the old names.

I will rename the calls and import ParcelCodec explicitly from support.functional. That makes it clear which codec class is used, instead of leaving it to resolve implicitly, probably from the same package as before. I am not adding a local helper or leaving aliases for the old names. Aliases would keep two spellings in use and make it harder to tell which proxies have moved. Every method here is one-way, so each one maps to transactForVoid and none needs a reply parcel. The edge that matters is that nothing else changes. Each method keeps its transaction code, and the writes keep their order and values. logEvent still sends an empty parcel with code 3. Once the old entry points go away, I still need to check across the project that nothing else calls obtainData, callRemote or writeBinder.

A test should check the parcel that reaches a fake IBinder for each method. It should confirm the transaction code and then read the fields back in order: the binder handle first for initialize and initializeWithNames, followed by the strings. It should also confirm that logEvent sends nothing beyond the request header.